HelpListAdapter3 passes raw integer resource IDs to its layout inflation, theme colour lookups and suffix strings, while the same file already uses R.id for the views. The bare numbers are unreadable and break as soon as the resource table is regenerated. Replace them with named R constants so the adapter keeps working, can be read easily, and matches the sibling help adapter and the other trade pages.

In getView, when a row is bound and convertView is null, the adapter inflates its layout from a bare number. It sets the title and content colours through ThemeManager.getColor with two more bare numbers. It then builds the content text. If item.expanded is set and the content is longer than 35 characters, it takes the first 35 characters and adds one string resource. Otherwise it trims the content and adds a different string resource. All five of these resources are literal ints, but faq_title and faq_content already come from R.id. Literals like these get out of step with R whenever resources are added or reordered, so the adapter would silently inflate the wrong layout or show the wrong colour or text.

My plan is to swap each literal for its named constant: R.layout.help_list_item, R.color.primary_text_color, R.color.btn_cancel_text_color, R.string.help_list_adapter_view and R.string.help_list_adapter2_view. These are the same mappings HelpListAdapter2 uses for the same numbers. The file already references R.id, so R is probably imported already, but that still needs a check. Behaviour must stay exactly as it is: the same expanded-and-longer-than-35 condition, the same suffix on each branch, and colours reapplied on every bind so reused rows follow the theme. A test should inflate a row and check the colour, the 35-character cut and the suffix for content of exactly 35 characters and of 36.